IndexedCallable names its two constructor arguments a and b. Neither name tells a reader what each argument holds for the different kinds. The arguments should be renamed so the role of each one is clear, with no change in behaviour.

IndexedCallable picks its work by kind. Kind 0 casts a to TokenFetcher and fetches with b as a FetchRequest. Kind 4 casts a to FirestoreClient and reads b from the local store's localDocuments. Every other kind runs b as a query on a FirestoreClient and wraps the result in a QueryViewSnapshot, with b cast to QueryTarget. Across all branches the first value is the object being acted on and the second is what it acts on. That makes target and argument accurate names. I considered naming the fields per kind, but they are shared, so one pair of general names fits better.

This is only a rename of private constructor properties. Callers pass them by position, so call sites probably need no edits, though named-argument uses elsewhere still need a look. The casts and branch logic stay the same. No new test is needed. Existing tests for each kind should still pass unchanged.